The generated label routines here signal "carry on" with a bare -1. The main routine tests each label's result against -1, and every label ends by setting _Sys_ReturnTo to -1 and returning -1. Other routines test a subroutine's exit state against a bare -3. These magic numbers are hard to read and easy to mistype, and they are repeated across many classes. The "no jump, continue" value should be written by name, the same way in every routine, and its behaviour must not change.

Today main calls lbl_GET_VALUES, lbl_OPEN_FILES and lbl_PROCESS in turn. It stores each result in _Sys_PostGlobus and returns at once if that result is anything other than -1. Each label, and main itself, finishes by setting _Sys_ReturnTo to -1 and returning -1. The comment in main already explains -1 as "let main go on", so the meaning is known. It just lives in literals scattered over every return and comparison.

The runtime base class, jRunTime, probably already names this sentinel, and the sibling routines switch to LABEL_NULL. E_GET_ERROR_CODE_cl also uses LABEL_EXIT in place of -3. I will replace every -1 in this class with LABEL_NULL and not define a local constant. A local copy would drift from the runtime and defeat the aim of one shared name. This class has no -3 check, so LABEL_EXIT is not needed here. I still need to confirm that LABEL_NULL really equals -1 in the base class. If it differs, main would return a value other than -1 on normal completion, though labels that complete normally would still let main go on. The comment that mentions -1 can stay, since it still describes the value, though it could name the constant instead.

The same rewrite has to land in every other generated routine that shares this pattern. Those include the DEL variant, PSM_BLOB_RECORD_cl, the SwiftOutService classes and others. That way no file keeps a mix of literals and names. A test should run this routine to normal completion and check that main returns the same value as LABEL_NULL and leaves _Sys_ReturnTo set to it. A second test should make a label return some other value and check that main returns that value unchanged and skips the labels after it.